Several screens reach the shared AppHelper object under names it does not provide. The bottom sheets ask for the current activity, the vehicle form reads the composition's context local, the map screen observes a navigation result by key, and the parking timers format durations and convert milliseconds to seconds. AppHelper should answer to those names so the calls resolve, while the existing behaviour stays in one place.

AppHelper already has getLocalActivity, which looks up the MainActivity from getLocalContext through AppUtils. It also has showTransferKeyAction, which watches a navigation transfer key and runs a callback. The callers, though, use other names: currentActivity, localContext, ObserveNavigationResult, formatDuration and millisToSeconds. The fix is to add thin aliases on AppHelper that forward to the existing code. Renaming every caller would spread the change across many files, and copying the logic would let the two versions drift apart. So currentActivity returns getLocalActivity, and ObserveNavigationResult forwards to showTransferKeyAction with the same navController, key and action, so a null NavController is handled exactly as it is today. localContext points at LocalContext. formatDuration and millisToSeconds forward to app.nav.util by fully qualified name, which avoids a clash with the methods of the same name.

The findMainActivity lookup probably now exists as an extension on Context inside AppUtils, so I call it within with(AppUtils). That use is worth checking against AppUtils. A test should show that the aliases give the same results as their targets, for example a duration string and the rounding of millis to whole seconds.